Our Robolectric screen tests tap views by looking each one up with an explicit widget type and calling performClick on it. Every tap repeats the same boilerplate. The type argument adds nothing and can be wrong. A tap on a view a user could not actually reach still "succeeds", so a test can pass against a broken screen. I want taps in these tests, starting with the code-marketing tests, to read as one short call by view id. They should work the same way on an activity, a dialog or a list row, and behave like a real user's tap.

Today each tap in the code-marketing tests is written as `screen.findViewById<Button>(R.id.x).performClick()`, or with `TextView` when the target is a text view, as for `seeAll`. The sort dialog's confirm button uses the same pattern through `findViewById<Button>(R.id.sureUseBtn)` on the dialog. The generic type is chosen by hand at each call. Nothing about a click needs it, because any `View` can be clicked. If the layout later turns a Button into a TextView, the test fails with a cast error rather than anything meaningful. performClick also fires whatever listener is attached, with no regard for whether the view is visible or enabled. So these tests cannot tell a real tap from a forced one.

The project already has small test extensions in the `com.calvato.hedian` package, such as `text` and `type`. The recommend-courtesy tests import `text` from there and call `activity.type(R.id.etActTitle, ...)`. A `click(id)` extension in the same place fits that style. It lets each tap read as `screen.click(R.id.seeAll)`. It also gives one spot where user-like checks can live, probably that the view exists and is shown and enabled before its click is fired. A shared helper beats tightening each call site by hand, which would only spread the same checks across every test class.

The helper has to work on more than activities. In this file the sort dialog's confirm button is tapped through the `Dialog` returned by `ShadowDialog.getLatestDialog()`. In the distribution tests a delete button is tapped inside a RecyclerView row via `findViewHolderForAdapterPosition(0)!!.itemView`. So I need receivers for Activity, Dialog and View. They should behave the same way, so a test does not depend on which container holds the button.

In this file I replace every screen-level and dialog-level tap: `seeAll`, `createPosterBtn`, `setActBtn`, `chooseCouponBtn`, `chooseCardBtn`, `jiFenBtn`, `saveEditBtn`, `chooseGoodBtn` (three times) and `sureUseBtn`, and I add the import. Taps on row buttons reached through `AppTest.row(list, n).findViewById<Button>(...)`, such as `sortBtn` and `chooseTwoBtn`, keep their current form for now. They could move over later through the View receiver. Direct state changes like setting `isChecked` on the switches are not taps and stay as they are. The `Button` import is still needed for those row lookups. The distribution, share-income and recommend tests move to the same call, and other test classes probably need the same pass.

One edge case matters. If the helper insists the view is enabled and visible, any test that relied on forcing a click through a disabled or hidden view will now fail. The chooseGoodBtn paths here deserve a look: one expects the "至少选择一个卡" toast, and another expects "卡不存在" while the screen stays open. I assume those buttons stay tappable and the refusal comes from the activity's own validation, but converting them will confirm it. The recommend tests already favour a real tap over `RadioGroup.check()`, as their comment notes, so user-like behaviour is the intended direction.

The assertions themselves do not change. The started-activity classes and extras such as `aliance_id` 3, `pubic_flag` 2 and 3, and the `"[\"201\"]"` coupon flag still hold. So do the toast "提交成功", the sort button's "排序：2" label and the stored `marketing_set` and `marketing_card` rows. The converted tests should pass unchanged against a working screen. The helper itself deserves a small test of its own: a missing id should fail with a clear message naming the id, and a hidden or disabled view should be refused rather than silently clicked.